On the home feed, an event card in the ACTIVITYS row can draw its title overlapping or below its digest, so it reads out of order. An event's title should sit above its short description, and the home feed test should check this layout as well as the text.

The home feed test only checks that the ACTIVITYS row's text, via rowText, contains "锦里民俗庙会". That passes even when the card's layout is wrong, for example when the title is drawn over the description or after it. I want the check to be about where things sit. So I take the row's view itself, and look for the event name in AppHost.dump of that view rather than in rowText. Then I compare the bottom of R.id.title with the top of R.id.desc. The title's getBottom must be at or above the desc's getTop.

This is a bounds check. It only means something if both views sit in the same parent, so that getBottom and getTop share a coordinate space. That still needs a look in the item layout. If it fails, the fix probably belongs in the event item layout, for example stacking the title above the digest, and not in the test. The other assertions in this test stay as they are.